The screen tests that open a page from the main screen's button each repeat the same three steps: open main, route the button by key through the router, then catch and open the started activity. MyTeacherFragmentTest also waits on a shop cookie first. That boilerplate hides what each test checks, so we want one shared way for a test to jump to a key's page.

Right now teachersOfTheClassesOpenTheirEvaluation opens main for 13800000001, then waits until SPUtils' "cookie" contains "shop_sid", since the main screen logs the student into the shop. It then calls Router.doJump with the button bean that AppButtonCacheManager returns for Router.KEY_MY_TEACHER, and opens the next started CommonFragmentActivity. The fragment tests for hades, approve, complain, back-fee and setting do the same three steps. ToAddStudentTest has its own private jump helper that first drains the requests the main screen starts on its own.

I'll put this on AppRun as jump(main, key, extra), which returns the opened activity. That way ToAddStudentTest can check for a ToAddStudentActivity as easily as for a CommonFragmentActivity. I'll pass null for the extra everywhere. The explicit cookie wait goes away here, so jump probably has to settle the main screen's own startup work before it routes. I still need to check that the teacher list loads without it. After this, SPUtils and AppButtonCacheManager are no longer used in this file. The test still has to show both teachers, and tapping 李老师 still has to start the evaluation CommonFragmentActivity.